The wait in awaitResultInterface for the VpnEngine runtime callback should resume the calling coroutine directly. It should honour that coroutine's cancellation, end with the exception when registering the callback fails, and never fail from being resumed twice when the callback and the failure race.

Today awaitResultInterface makes a CompletableDeferred<Long> and hands it to queryRunTime through a ResultBinderStub. If registration throws, it completes the deferred exceptionally, and then it calls result.await(). The deferred sits between the binder callback and the caller. I want the caller's own continuation to be the thing that gets resumed. So I wrap the body in suspendCancellableCoroutine, keep the deferred as the target of the stub, and use invokeOnCompletion to resume the continuation with result.getCompleted(). The stub's contract does not change, so ResultBinderStub probably needs no edits, though I should confirm that.

The tricky case is ordering. The binder callback can complete the deferred, and so resume the continuation, before queryRunTime throws. Or the caller may already be cancelled. Resuming twice throws, so in the catch I only call resumeWith(Result.failure(e)) while continuation.isActive. I still need to check the reverse order: a callback that arrives after the failure resume would call resume again. I also need to check the path where the stub completes the deferred exceptionally, because getCompleted then throws inside the completion handler. Tests should cover four cases: a normal callback value comes back as the result, a registration exception reaches the caller, a callback followed by a throw does not crash, and cancelling the caller ends the wait.